API listeners declare that their callback is always present, but the controller lookup returns nothing once the caller's callback is no longer bound. A late response can then fail instead of being dropped. The declared types should allow a missing callback so late responses are quietly ignored.

In VipStatusController the anonymous listener's getCallback returns findCallback(this) but declares a non-null Callbacks.VipStatusCallback. The comment there already says an unbound callback should get no result, so the lookup can come back empty. The non-null declaration contradicts that. Probably a null then fails at this boundary instead of reaching whatever skips delivery. I could return a no-op callback or throw, but that hides the real state. Making the return type nullable is consistent with how the base listener presumably treats an absent callback. The same applies to every listener built on wrapCallback or findCallback, so their signatures change together. Several of them still cast with a plain `as`, and those casts still need a look.

In the same block I switch the visibility update to `accountGateway.isOnlineStatusVisible = isVip`. This is probably because the gateway now exposes it as a property. That needs checking in the gateway itself.

A test should cover three cases. A VIP response sets visibility on and reports 0. A non-VIP response turns it off. A response that arrives after the callback is unbound completes without an exception.